The toast code in the rating listener passes raw numbers where Android constants belong. It uses 17 for the gravity and a local `i = 0` for both the duration and the offsets. A reader has to look up what 17 means, and a comment has to explain it. The other toast call sites have the same habit. I want these toasts to say "centred, short" in readable terms, while keeping the same placement and duration on every API level.

In `RatingChangeListener`, two spots show a toast: "Rating failed!" and "Thank you for your rating!". On SDK 25 each calls `ToastHelper.show(context, msg, 17, 0, 0)`. On all other levels it declares `int i = 0` and uses it for the duration in `Toast.makeText`, then calls `setGravity(17, i, i)`. The only thing explaining 17 is a comment about "gravity 17 centering it". The variable `i` is more confusing still, because one zero is doing two jobs: the duration and both offsets.

I'll use `Gravity.CENTER` for 17 and `Toast.LENGTH_SHORT` for the duration, pass literal 0 for the offsets, and drop `i`. That needs an import of `android.view.Gravity`. I'll also shorten the comment, since the code now explains itself. I'm choosing the framework constants over a local named constant or a shared helper method. The constants are the documented meaning, and they need no new API. Pulling out a helper would also change the SDK-25 branching, and I'd rather keep that separate. Both constants are compile-time values equal to the old literals: CENTER is 17 and LENGTH_SHORT is 0. So the behaviour stays the same, including the SDK 25 check.

The same cleanup applies to the other toast call sites, where the same literals appear. That includes one that writes gravity as 0x11, and some `CustomToast.setGravity` calls. Other files probably need the same pass too. A test should check that on non-25 devices the toast is centred, has zero offsets and is short. On SDK 25 it should check that `ToastHelper` receives `Gravity.CENTER`.